The parameter null checks in our object-type-info classes (and in several small selector and view-factory lambdas) go through a helper with a terse, unclear one-letter name, and in some places through an even more cryptic fully qualified path. Nobody reading these methods can tell at a glance what the guard does. I want every such guard to use the standard, self-describing Kotlin runtime null-parameter check, spelled the same way everywhere. Behaviour should stay as it is: the same parameters are checked, with the same names reported.

Every public method in DefaultObjectTypeInfo starts by passing its non-null arguments to Intrinsics.e along with the parameter's name as a string. That covers consumedCount, total, year, month, entities and consumedPercent. Then the method does its real work. For the year and month labels it returns null. For the observable labels it maps the observable through a label singleton, and for the ratio label it combines consumedCount and total with the SYNC strategy. The single-letter name hides what the call is for. Because it always gets a parameter and that parameter's name, it is probably a null-parameter guard. Other classes go further and call p3.u.c.j.e directly. So the same guard is written two ways, and neither says what it does.

The fix is to call Intrinsics.checkNotNullParameter with the same two arguments at every site. The intent then shows in the call itself. I'm not switching to Objects.requireNonNull or a hand-written if-throw, because either could change the exception type or message that callers might rely on. I'm also not removing the checks, because that would quietly change behaviour for null inputs. A plain rename keeps the set of checked parameters, the order they are checked in, and the name strings exactly as they are. That order matters in getConsumedRatioLabel, where consumedCount is checked before total. Where the call site spells out the package, I'll use kotlin.jvm.internal.Intrinsics in full so that it reads as the same API as the short form elsewhere.

Some parameters stay unguarded, and that must not change. objClass and clazz are never checked, and getEntitiesLabel relies on objClass being nullable: with null it uses EntitiesCountLabel, and otherwise it builds a ClassEntitiesLabel. The int currentYear and currentMonth values have nothing to check. I must not add guards to any of these. I also need to confirm that the Intrinsics import in DefaultObjectTypeInfo and its sibling files really resolves to kotlin.jvm.internal.Intrinsics. If it points somewhere else, the new method name may not exist there.

The same edit has to go into WatchedEpisodesStats, which overrides most of these labels. It also goes into WrappedObjectTypeInfo, in its constructor checks on defaultObjectTypeInfo and wrappedMap and in each method that forwards to infoFor. The lambda classes need it too: PrioritySelector, IsEnabledSelector, ActionViewFactory, LabelledActionViewFactory, StyleHashKey, GenreFromAggregation and ContextViewFactory. After that, a project-wide search for the remaining Intrinsics.e and p3.u.c.j.e calls should come back empty. Other files probably still use them, and they should be converted in the same pass so the two spellings don't linger.

A test should pin down that passing null for consumedCount, total, year, month, entities or consumedPercent still fails, and that the failure names that parameter. It should also check that getEntitiesLabel still accepts a null objClass and returns the generic count label. Non-null inputs should give the same labels as before, and WrappedObjectTypeInfo should still route by class to the wrapped info or the default one.